The sensors screens have no single way to get the water level from a device's last readings that respects the boat's water-level setting. A boat set to zone mode should show its zone number, and any other boat its level in centimetres. The water level chart also needs a minimum axis span so the alarm lines stay visible when readings barely move.

SensorsData already keeps both the raw level (waterLevel, a Float) and the zone (waterLvlZone), but nothing in the class says which one a screen should show. The new tile builder switches on WaterLevelConfig.mode itself. Detail and chart screens would otherwise repeat that branch and could drift apart. I'll add getWaterLevel(config) to SensorsData: it returns waterLvlZone converted to Float when the mode is WaterLevelMode.ZONE, and waterLevel otherwise. Both values can be null, so the result stays nullable and callers keep their no-value text. Putting the method on the model keeps it beside the fields it reads, so I don't need a separate helper in the presentation layer.

For the chart I'll add a companion value, waterLevelScale = 20f, the smallest span in cm the axis may have. A nearly flat series then doesn't zoom in so far that the alarm lines fall off-screen. Chart code still needs checking to make sure it applies this as a floor.

Tests should pin the zone branch returning the zone as a float, the other mode returning waterLevel, and nulls passing through in both cases.